The generated GraphQL operation classes, CustomerOrdersQuery among them, do not build cleanly as Java. serializeVariables writes through adapters that can throw IOException without declaring it, and adapter() goes through a helper that is awkward to call from Java. Every operation should compile while keeping the same variable output and response parsing.

Right now adapter() in CustomerOrdersQuery returns Adapters.obj(CustomerOrdersAdapter.INSTANCE, false). serializeVariables null-checks its arguments and leaves the page variable to PageAdapter, which receives the whole query, but it declares no checked exception. The JsonWriter calls underneath probably throw IOException, which javac will not let pass silently. The obj helper looks like a Kotlin-side convenience with a defaulted argument, and that is clumsy to reach from Java. Constructing ObjectAdapter directly with the same INSTANCE and buffered flag false states the intent plainly. I still need to confirm that obj builds exactly this when the flag is false.

Adding throws IOException to serializeVariables only compiles if the serializeVariables declared in the Query and Mutation interfaces allows it, so I have to check those declarations. The same two edits apply to every operation class: BrandsQuery, CustomerAddressesQuery, ConnectedAccountsQuery, the Nike connect and disconnect mutations and EnrollLoyaltyAccountMutation, and UpdateShoppingPreferencesMutation also needs its imports, interface and method names changed. Afterwards I should see whether any Adapters import is left unused. A test should check that the variables JSON written for CustomerOrdersQuery, including the page, is unchanged. It should also check that adapter() still parses a sample response into the same data.